When I change my profile picture on the child screen and come back to personal information, the new photo sometimes does not appear and no success message is shown. The screen should reliably pick up the picture change whenever it returns. It should show the updated photo and the success toast exactly once, not again every time the view is rebuilt.

Right now `observeImageChangeCallback` only runs just before each navigation. It observes the "IMAGE_CHANGE_CALLBACK" LiveData from the current back stack entry's `savedStateHandle`, scoped to `viewLifecycleOwner`. If the fragment's view is destroyed while the child screen is on top, that observer goes away with the old view. When the user pops back, the new view has nothing listening, so the result the child wrote is never handled. The fix is to register the observer when the view is set up as well, inside the same try block that already calls `findNavController()`, so a missing NavController is still caught there. The existing pre-navigation registration stays.

Registering on every view creation brings a second problem. The LiveData keeps its last value, so a rebuilt view would get the old result again. It would reload `profileData`, repeat the toast and touch the submit button. To make delivery one-shot, I keep the handle in a local and call `remove<String>("IMAGE_CHANGE_CALLBACK")` at the end of the observer, after the UI is updated. One thing still needs a look: when both registrations land on the same view, two observers are attached. Whether both fire before the key is removed, and so show the toast twice, depends on how `SavedStateHandle.remove` treats active observers. A test should check that returning from the child with a new image updates the photo and shows the toast once, and that recreating the view afterwards shows no second toast.